The side sheet's accessibility actions (expand, hide and similar) rely on a project-specific view-action interface and a hand-copied version of the side sheet's own state-change logic. That copy reaches into unclearly named internals of SideSheetBehavior and a helper runnable, so it is fragile and can drift from the library's real behaviour. The accessibility action should instead be a standard AndroidX accessibility command that simply asks the side sheet to settle at the requested state. Transient states must still be refused, and a pending layout pass still waited for.

Today, for its view-action role, SideSheetStateSetter implements the project's ViewAction with a perform(View) that duplicates what SideSheetBehavior.setState already does. It throws IllegalArgumentException for states 1 and 2, building the "STATE_DRAGGING"/"STATE_SETTLING ... should not be set externally." message through StringHelper. It then reads the behaviour's field o to find the child view. If the parent has a layout pending and the child is laid out, it posts a DeferredAction; otherwise it runs it at once, and with no child it calls r(state). These names are unclear, and copying the library's internals means any change there silently breaks this path.

I am switching the class to implement androidx.core's AccessibilityViewCommand, so perform takes (View, CommandArguments), and having it just call setState on the cast sheet and return true. setState itself refuses the transient states and waits for a pending layout pass, so the guard and the deferral come along without my copying them. I will note that in a short doc comment. The ListenerRegistry role and the kind/state/sheet fields stay untouched. Without the copied logic, the imports of ViewAction, ViewCompat2, ViewParent, DeferredAction and StringHelper are no longer needed. Whoever registers this object as an accessibility action probably has to pass it where an AccessibilityViewCommand is expected, and whether ViewAction, DeferredAction or ViewCompat2 still have other users needs a look.

A test should pin down three things. First, perform on a kind-2 setter moves the sheet to a stable state such as expanded or hidden and returns true. Second, asking for state 1 or 2 still fails with IllegalArgumentException. Third, when the parent has a layout requested, the state change still lands once layout completes.